The update prompt screen uses unreadable method names: E0 for the creation hook, x() for the host activity and E() for the context. They hide what the code does and may not line up with the real Fragment lifecycle. The screen should use the standard framework names and keep its close and store-opening behavior.

Right now UpdateDialogFragment overrides E0(Bundle) and calls super.E0, and that body only defers to the parent. The close button calls x().onBackPressed(). The update button gets the package name through E().getPackageName(), builds a market://details?id= intent from it, and falls back in the ActivityNotFoundException branch. These names are unclear. Unless E0 really is the onCreate hook, the override does nothing useful. I will rename them to onCreate, getActivity() and getContext(), the same direction the neighbouring fragments such as PreferenceFragment and SearchFragment are taking.

I will keep the behavior exactly as it is. The override still only calls super. Back still goes through the activity. The package-name lookup still comes from the running app's context. getActivity() and getContext() can return null once the fragment is detached. These calls only run from click handlers while the view is attached, so I won't add null checks. To test this, I want to check that close triggers the back action on the activity and that tapping update opens a market intent for the app's own package id.